The feedback submit fragment has an adapter field named `PhotoAlbumAdapter` with a leading capital. That reads like a type name, goes against Java field naming, and is easy to confuse with the class `FeedBackPhotoAlbumAdapter`. It should follow lowerCamelCase like the fragment's other fields. Every place that reads it, including the handler and the submit callback, must keep working with no change in behaviour.

The fragment keeps its grid adapter in a package-visible field, `PhotoAlbumAdapter`. The fragment uses it in three places: it builds it and calls `loading()` during setup, hands it to `gv_add_img.setAdapter`, and calls `loading()` again in `onResume`. Because the field is not private, two collaborators in the same package reach into it directly. `FeedbackSubmitHandler` calls `notifyDataSetChanged` on message 0. `FeedbackSubmitCallback` does the same after clearing the image cache and `files`. The capitalised name matches none of the neighbouring fields, such as `header` and `gv_add_img`, and it makes `fragment.PhotoAlbumAdapter` look like a static type reference.

I'm renaming the field to `photoAlbumAdapter` and leaving its visibility as it is. Making it private and adding an accessor would be a wider change to how the handler and callback talk to the fragment, and this is only a naming fix. The handler and the callback have to be updated in the same change, or the build breaks. I also need to search the whole package for any other direct reference to the old name, since its visibility lets classes outside the fragment reach it. Nothing changes at runtime, so compiling the project is the real check.